The Achievement data class exposes two or more names for most of its fields. For example, the gamertag id can also be set through setGroupId, the title through setName, the image URL through getIconUrl and setIconUrl, and the current progress through getProgress. Each pair reads or writes the same value. Readers cannot tell which name is the real one, and callers use them interchangeably. The class should offer one getter and one setter per field, named after the field. This matters because the rest of the data layer is being given consistent, field-matching names in the same effort.

Achievement stores gamertagId, gameId, achievementId, title, description, imageUrl, timestamp, unlockText and progressCurrent. Besides the accessors named after those fields, it carries extra methods that touch the same fields. These are setGroupId and setSubgroupId for the two ids, setId for achievementId, setName for title, and setLockedDescription for description. There are also getIconUrl and setIconUrl for imageUrl, setTimeUnlockedMillis for timestamp, getUnlockedTime and setTimeUnlockedText for unlockText, and getProgress for progressCurrent. Several of these names suggest different data than they hold. setLockedDescription and setDescription write the same field, so the class cannot hold a separate locked text. getUnlockedTime returns text, not a time.

I plan to delete the aliases and keep only the accessors that match the field names. I could keep them as deprecated wrappers instead. But other classes in the data layer are being renamed the same way: Friend's setters, Game2 to GamertagGame, and ProgressKeys to ProgressUpdate. Dropping the aliases now makes every remaining direct caller fail to compile until it is moved over. That failure is how I find the callers.

Before deleting, I still need to check every use of these names across the project. That includes reflection- or mapper-based population, such as a JSON or cursor mapper that might call setName or setIconUrl by convention. Those calls would fail at runtime, not at compile time. Each such caller must switch to setTitle, setImageUrl, setTimestamp, setUnlockText, getProgressCurrent and so on. A test should build an Achievement from a sample response and from a cursor row. It should then assert that every field comes back through its canonical getter.